The AWX manage card on the insights dashboard still reads its data through the older client-side card types. The rest of the insights cards are moving to the dashboard card protos the server sends, so this card no longer fits the shared base class. Port it to the server's dashboard card and its AWX mobile manage extension. Behaviour must stay the same: a tap opens the manage link, or the promo URL when there is none. The clicks, calls and directions rows appear only for metrics that are present, and a missing count or rate shows as 0.

Today AwxManageCard takes a CardData and pulls an AwxManageData out of it with getExtension(AwxManageData.KEY). It reads the plain fields primaryMetric, secondaryMetric and tertiaryMetric, each a MetricValue with nullable count and rate, and the link through data.link.url. Each present metric adds a row with its plural string, and the results are OR-ed with |= so that every present metric gets a row. onPrimaryClick opens the manage URL when the whole chain is non-null, and otherwise opens R.string.awx_promo_url.

The need comes from InsightsCard. Its setCardData and abstract bindProto are switching to DashboardCard, its addMetricRowFromData now takes an InsightsStat, and the sibling cards (YouTube, Google Analytics) override onPrimaryClick as public. This card has to follow. Otherwise its overrides stop matching, and narrowing onPrimaryClick back to protected would not compile against a public declaration in the base.

The mapping is one to one. The older AwxManageData corresponds to AwxManageMobileExtension, which is reached through the awxManageM1MobileExtension extension. The three metrics become first, second and third metric, and MetricValue becomes AwxStatsMetric, with rate renamed to increase. I will leave a short comment recording each correspondence so the old names stay searchable. Proto getters do not return null, so every null check on a field turns into a presence check: hasFirstMetric and the other two, hasManageLink plus getManageLink().hasUrl(), and hasCount and hasIncrease. I cast the result of getExtension the way the YouTube card does. The base class already has addMetricRowFromData for InsightsStat, but I keep the local addMetric, because the AWX metric is a different message with different field names.

On edge cases, a missing count or increase must still become 0 rather than drop the row. The long count is still narrowed to int before addMetricRow, as it is today, so very large counts wrap as before. The fallback to the promo URL must cover three cases: no extension, no link, and a link without a URL. I keep the this.data != null guard. I still need to check what getExtension gives back when the extension is absent, a null or a default instance, since the current comment assumes null.

Other places need attention too. InsightsCard, the YouTube and Analytics cards and IntentFactory move along with this card. Anything that builds CardData for this card type, or calls onPrimaryClick, probably has to pass a DashboardCard now. The constructor, setCardData's trailing setInfo and the content-state handling after the metrics stay untouched.

A test should build a DashboardCard carrying the extension. One case should have all three metrics and assert three rows with the clicks, calls and directions plurals. Another should have a metric with no count or increase and check that it shows 0. On the click side, one tap with a manage link URL should open that URL, and another with the link lacking a URL, or with no extension at all, should open the promo URL. One more case should check that a card without the extension adds no rows.